The role, menu, employee and login models use PascalCase property names such as ID, RoleName and RoleCode. These copy the server's JSON keys and go against Kotlin naming. I want idiomatic camelCase properties, with the same server JSON still parsing and serializing correctly and parceling behaving exactly as it does now.

Right now CPPRoleInfo declares ID, RoleName and RoleCode as constructor properties. Gson binds those names directly to the JSON keys, and writeToParcel writes them in the order ID, RoleName, RoleCode, selected. If I rename the properties to id, roleName and roleCode, the Kotlin side looks normal, but JSON binding has to keep working. My plan is for the Gson instance to use an upper-camel field naming policy, which probably still needs to be configured or checked. With that policy, roleName maps back to RoleName and roleCode to RoleCode. It would turn id into Id, though, so id gets an explicit @SerializedName("ID"). The sibling models get the same treatment for acronym keys like QQ, ERPLimit and CPPRoleList. Annotating every field instead would be noisier.

The parcel write order stays ID, name, code, selected, so the reader and the existing format still line up. Every caller that reads .ID, .RoleName or .RoleCode must be updated. Tests should cover a Gson round trip from JSON with the keys "ID", "RoleName" and "RoleCode", and a parcel round trip.